The find-friend map screen uses local names and parameter names that misdescribe what they hold. The HTTP status read from responses sits in variables called error_code or the misspelled reponseCode, right next to a separate responseCode that holds the body's code. The radius passed to checkInMap and meterSelected is in meters but the parameter is called km. The approval-invitation flag has an int named like a boolean and a boolean with a "bool" suffix. These names invite unit mix-ups and status/code confusion. Names should match their content, and behaviour must not change.

In FindFriendParentFragment, three places read "http_status" from a JSON response. Two of them store it in error_code, which sounds like an error value even though it is compared against 200 as a success status. The check-in callback stores it in reponseCode, one letter away from responseCode, which holds the body's "code" field and is compared against 4041. A comment there exists only to explain which is which. That is a sign the names are failing.

The radius methods have the same problem. checkInMap(int km) and meterSelected(int km) both assign the argument to the field meter. meterSelected also passes it to FindFriendTask.taskFindFriend and animateToMeters. The Javadoc already says 距離（メートル）, so the value is meters and the name km is simply wrong. Someone could easily pass kilometres in because of that name. The friend parsing has the same issue: isApprovalInvitation is an int from optInt, and the real boolean is isApprovalInvitationbool. The approval-display pair just above already uses the clearer pattern approvalDisplayInt and isApprovalDisplay.

The fix is a pure rename. I'll name every local that holds "http_status" httpStatus. That mirrors the JSON key and is clearly different from responseCode. I'll update the comment in the check-in callback so it names httpStatus instead of the old typo. I'll rename the radius parameters to meters and update the @param tags, leaving the Japanese description alone since it was already right. For the invitation flag I'll follow the existing display pattern: approvalInvitationInt becomes the int and isApprovalInvitation the boolean, and that boolean goes to info.setApprovalInvitation.

I could change the types or add a unit wrapper for distance, but that widens the change for little gain. Renaming keeps the method signatures the same for callers. Java callers bind by position, not by parameter name, so checkInMap and meterSelected callers need no edits. I'll still search the project to confirm nothing relies on the old names. There is probably nothing outside this file, because these are all locals and parameters.

Edge cases are about preserving behaviour exactly. The conditions stay httpStatus != 200 (return, or listClear plus mapIconReset in the find callback) and httpStatus == 200 (trigger taskFindFriend with meter). The responseCode == 4041 branch is untouched. In meterSelected, the order stays the same: request, animate, then store meter, so later check-ins still use the newly chosen radius. I need to be careful that renaming the boolean to isApprovalInvitation doesn't clash with the old int of that name. Both renames have to happen together inside the loop so the setter receives the boolean, not an int.

Since behaviour is unchanged, tests should pin down that it still holds. A response with a non-200 "http_status" clears the list and map markers. A 200 check-in response triggers the find request with the current meter. meterSelected stores the given value as meter after requesting. An "is_approval_invitation" of 1 yields setApprovalInvitation(true), and any other value yields false.